Every native ad banner view currently extends a base class whose abstract accessors each subclass names differently. One subclass overrides getNewsInfo, another getSubtitleView7, another getDescriptionTextView, and all of them mean the same description slot. The title, tag, logo, action button and click target have the same problem. Because of this, the renderer and shared code cannot address a subclass's views in one uniform way, and adding a new ad style means guessing which names to override. Every banner view, this one included, should expose the same role-based set of accessors from a common base class.

NativeAdBannerView extends NativeAdView and overrides a set of accessors tied to its news layout. getNewsInfo and getNewsTitle look up R.id.news_info and R.id.news_title in bannerContainer. getAdTag finds R.id.ad_tag. getNewsInfoView is the @NonNull click target and returns getNewsInfo(). getAdImage and getPlaceholderText are also overridden. initRenderer calls setRenderer with an ImageBannerRenderer built from getBannerContainer(). The sibling holders override the same slots under other names, such as getTitleTextView, getSubtitleView7, getAdContainer and getCtaView. So the base class's vocabulary is not shared, and the slots cannot be treated consistently.

Every style is moving onto BaseBannerView, which uses one set of role names: getTitleView, getDescriptionView, getTagView, getClickView, getLogoView, getActionButton and, where relevant, getIconView and getCloseButton. The renderer is attached through setAdListener. In this class I rename the overrides and keep each body as it is, except that getClickView now calls getDescriptionView and initRenderer now calls setAdListener instead of setRenderer. The view ids, the timing wrappers, the threshold constants and what each method returns all stay the same. getClickView now delegates to getDescriptionView, so the click target is still the news_info TextView.

I map by role, not by id. news_info is a description, so getNewsInfo becomes getDescriptionView and news_title becomes getTitleView. getAdImage becomes getLogoView and getPlaceholderText becomes getActionButton. That last mapping is the least obvious one, and I need to check that the ImageBannerRenderer really reads that slot as the action button. NativeAdViewHolder maps news_title to getDescriptionView, which differs from this class, so I'll double-check whether that is intended. The @Override annotations will catch any name that does not exist on BaseBannerView. The field is still called bannerContainer, so nothing changes there. Any callers or renderers that used the old names on NativeAdView also have to move over, and I still need to check whether NativeAdView itself is kept or removed.

A test should inflate this banner layout and check several things. getDescriptionView should return news_info, getTitleView should return news_title, and getTagView should return ad_tag. getClickView should return the same instance as getDescriptionView. After initRenderer, the view should have an ImageBannerRenderer registered through setAdListener.